The quick links popup list is hard to follow and maintain. Its adapter holds its data in a type with an unclear name, whose fields are also unclearly named: one is the disclaimer and the other the list of links. Each link is of a similarly unclear type instead of the quick link response type the popup actually displays. The nested class that turns a response Bundle into a string or an IOException implements an unfamiliar interface instead of the Play services task continuation it acts as. I want the adapter typed against the popup's own data and the quick link response. Its behaviour must stay the same.

Right now ObserverResourceWrapper keeps its data in a public `content` field typed as `ParallelDoOnNextTry$ParallelDoOnNextSubscriber.write`. Its `write` member is the link list and its `RemoteActionCompatParcelizer` member is the disclaimer. A single link comes back as `ParallelDoOnNextTry$ParallelDoOnNextSubscriber.read`. None of this says what it is; only the class comment says that position 0 is a disclaimer and every later position is a link. The rows take a CharSequence and a quick link, so the natural fix is to type the data as exactly that.

The popup already has a view model class, PopupViewModel, that describes its header row. I'll add a small nested holder there with a `disclaimer` CharSequence and a `links` list of `GetQuickLinksResponse.QuickLink`, and point the adapter's field at it. I could give the adapter two separate fields instead. But `getItemCount` relies on a single null check to decide whether the list is empty, disclaimer included. Keeping one object keeps that "nothing loaded yet" state in one place. Whatever assigns `content` from outside the adapter still needs a look, so it builds the new holder.

The behaviour has to stay exactly as it is. A null `content` gives zero rows. Otherwise the count is `links.size() + 1`, so 3 links give 4 rows. The inner null check in `getItemCount` is redundant, but harmless, and I'm not touching the logic here. In `onBindViewHolder`, position 0 casts to DisclaimerViewHolder and binds the disclaimer. Every other position casts to CustomActionResultReceiver and binds `links.get(position - 1)`, so position 1 binds link 0. A null `content` during bind still goes through `Intrinsics.throwNpe()`. The row bindings now take a CharSequence (`write`) and a `GetQuickLinksResponse.QuickLink` (`read`). The binding classes the two holders use probably need those exact signatures, so I'll make sure they line up.

The nested `RemoteActionCompatParcelizer` class takes a result holder and reads a Bundle out of it. It asks the holder for the result with `IOException.class`, so that an IOException is thrown back, and then checks `registration_id`, then `unregistered`, then `error`. That is just what a Play services `Continuation.then(Task)` does with `Task.getResult(Class)`. So I'll have it implement `com.google.android.gms.tasks.Continuation` and rename the method and call to match, leaving the Bundle handling untouched.

Its `observer` field is typed as `ObservableWithLatestFromMany$WithLatestInnerObserver`. Nothing in the parts of the class I'm changing depends on that type. I'll widen the field and the constructor parameter to Object, but the rest of the class and the callers of that constructor still need checking to confirm nothing relies on the narrower type.

Tests should pin down the row count: zero for null content, and links plus one otherwise. They should check that position 0 binds the disclaimer, and that position n binds link n−1. For the continuation, they should cover the order of the Bundle keys, with `registration_id` winning over `unregistered`, which wins over `error`. They should also confirm that an IOException from `getResult` still comes out of `then` as before.